When the booking screen redraws, for example after rotation or when a refresh lands, it overwrites whatever the driver has typed into the distance and price inputs with the booking's formatted values. Unsaved edits are lost. Inputs the driver has edited should keep their text. Inputs the driver has not touched should still show the current formatted values.

Right now `refreshViews` calls `setText` on `distanceInput` and `priceInput` with the formatted distance and price every time it runs. It runs after restore, right before progress is shown again for any in-flight save, auto-refresh or confirm. A rotation or background refresh therefore replaces partially typed input with the booking's stored values. I'll track per field whether the driver has edited it, as `distanceEdited` and `priceEdited`, and skip only the `setText` on the input when the flag is set. The read-only `distanceView` and `priceView` keep updating as they do now. I prefer this to dropping the input updates entirely, because untouched fields still need to show fresh data.

These flags live outside this method. They need to be set from a text watcher, and that watcher must ignore the programmatic `setText` calls made here. They also need to be saved in the instance state so they survive rotation, and cleared after a successful save. A test should rotate with an edited price and check that the typed text remains, while an unedited distance picks up the new formatted value.